The webview fragment still calls the old header-view and navigator APIs and needs to move to the current ones. Two taps on the title bar must still send WV.StatusBar.Click to the page. The error fallback page must still open with no animation.

Right now the fragment reaches the header's underlying view through mHeaderView.getView() to attach the OnDoubleClickListener. On a load error with a fallback URL, it appends _fli_popBeforeOpen=true and calls UniApi.getNavigator().openPage with Anim.none. Other code is moving to new UniApi calls, such as the tracker's trackClick and UTPageTracker. So the header and navigator contracts probably changed in the same way. I expect the header to take a click listener directly, and the animated open to be named openPageWithAnim.

I'll switch both calls in place rather than wrap them, so behaviour stays the same. I still need to check that the header's own setOnClickListener lands on the view that actually gets the taps. Otherwise the double tap inside 500 ms would stop working. A test should check two things. First, two quick header taps send WV.StatusBar.Click to mWebview. Second, the fallback opens with the pop flag and Anim.none.